The word-list screen's code is full of explicit (Book2) casts on items read from lists that already hold Book2 elements: the adapter's items, allWords and visibleWords. The casts do nothing at runtime. They clutter every loop over these lists, hide the fact that the lists are typed, and lead the IDE or lint to flag redundant casts. I want these loops cleaned up so elements are read with their declared type. Behaviour must stay the same for selection, select-all, filtering by master state, merging duplicates and the selected count.

In several places this activity walks a list of words and pulls each element out with an explicit cast to Book2. It does this in the loops that collect selected ids from adapter.getItems(), which is already declared as List<Book2>. It does the same in the duplicate-merge loop over allWords, in the filterMode 1 and 2 branches that rebuild visibleWords from allWords, in the select-all toggle over visibleWords, and in updateSelectedCount. In each case the code only reads fields like selected, merged, mergedIds, id, word and master, or sets fields such as selected and, in the merge loop, mergedIds. The cast plays no part in any of that.

The need is readability and tool noise, not a bug. For the adapter loops the element type is plainly stated right above the cast, so the cast is redundant on its face. For allWords and visibleWords I still need to check their field declarations. Dropping the cast only compiles if they are generic collections of Book2 and not raw lists or lists of Object. The select-all loop wraps the cast in an extra pair of parentheses, which makes it even noisier. If either field turns out to be raw, the right move is to give it the Book2 type parameter, not to keep the casts. I expect they are already typed, since the adapter is fed Book2 items.

I'm keeping this to removing casts and not reworking the loops. The indexed for loops could become enhanced for loops, and the selected==true comparisons could be simplified. Doing that would widen the change and mix style edits with a type cleanup. It would also risk subtle differences in the merge loop, which reads allWords by index while reasoning about the first repeat of a word. Leaving the loop structure, indentation and comparisons alone keeps the review trivial. The only thing that changes is how each element is declared.

On edge cases, a cast on an element that is truly a Book2 can never throw, so removing it cannot change control flow. If some code path ever put a non-Book2 object into these lists through a raw reference, the old code would throw ClassCastException at the cast. With generics, the failure would move to the assignment through the compiler-inserted checkcast. That is effectively the same behaviour, so there is no new silent path. No other file has to change, because the method signatures and field types stay as they are.

No existing test is likely to exercise these loops directly, and a compile-only change needs little new coverage. Still, a check should confirm a few things. Selecting some words and sending them still yields each merged word's mergedIds in the first send path, but only its own id in the path whose comment says so. The select-all toggle still flips everything on when any visible word is unselected, and off otherwise. Filter modes 1 and 2 still split on master being zero or non-zero. updateSelectedCount still counts exactly the selected visible words.